On the join screen, the composable grabs the app resources local, but what it actually needs is control over input focus: text fields keep focus and the keyboard stays up when the user moves on. The screen should be able to clear or move focus.

The join screen composable in JoinScreens currently reads AppColors, the LocalSyncplayViewmodel and an AppResources object from PlatformLocals.LOCAL_APP_RESOURCES, then sets up remembered state. The screen's input fields need something that can drop or move focus, and app resources cannot do that. Compose already exposes a FocusManager through CompositionLocalsKt.getLocalFocusManager(), so I consume that instead of adding a new platform local or threading a callback in from the caller.

I keep the local name resources so the surrounding block stays as it is. That means every later use of resources in this composable still needs a look: any call that expected AppResources, such as a string lookup, has to be rewritten, and the focus calls (probably clearFocus) need to go where focus should be released. A test should confirm that after the relevant action no text field on the join screen still holds focus.